Several Excel exports misbehave. Reports whose title contains a slash, such as the sellers-with-quotes report or the "Ventas / Ingresos" tab, fail while naming the worksheet. The combined received-and-payments supplier credit report comes out as the payments-only report. The semester article report labels its row-total column "Utilidad". The weekly report freezes nearly the whole sheet instead of just the headings. One title style picks up another style's font. The hour-based exports report success even when the file was not written. Each export should produce a correctly named, labelled and frozen sheet, and should report failure honestly.

Most of the worksheet-creating methods pass a title straight to wb.createSheet. These are sheets[modo] plus a suffix like " Por Semanas", or the caller's kind string in the hour reports. Excel sheet names cannot exceed 31 characters or contain : \ / ? * [ ]. A title with a slash, like "Ventas / Ingresos", is rejected, and the longer report titles run over the limit. A comment already states the rule, but nothing enforces it. I don't want to ask every caller to pre-clean its title, so I'll pass each name through POI's WorkbookUtil.createSafeSheetName with '-' as the replacement. It cuts the name to 31 characters and turns the bad characters into dashes, so "Ventas / Ingresos" becomes "Ventas - Ingresos". It goes at every createSheet call: both hour reports and the weekly, general, quarterly, monthly, bimonthly and semester builders.

MODO_CREDITO_PROVEEDOR_RECIBIDO_ABONO is defined as 1, the same value as MODO_CREDITO_PROVEEDOR_ABONO. Any lookup by modo can't tell them apart, so the combined supplier report gets the payments-only title and columns. Giving it the next free value, 2, fixes that, assuming the tables indexed by modo for the supplier module already have an entry at that position. That still needs a look. A test should build the monthly supplier report in this mode and expect the "Tipo" header and the combined sheet title.

In setColumnasArticulos(true), the semester table gets "Utilidad" in slot 4. The semester layout has only two period columns, so slot 4 is the row total, not a third period. The profit label lands on the total. Setting it to "Total" matches the layout, and I'll say so in the method's doc. A test should enable article columns, build a semester report, and check "Cantidad" then "Total" in the header row.

In the weekly builder, createFreezePane(0, rownum) runs after all rows are written. It freezes every row above rownum, including data, totals and summary, so nothing scrolls. The intent is to keep the title and header fixed, so I'll freeze at 2. In crearEstilos, titleFont is given to the "titleRight" style and then resized to 14 and made bold for the next style. HSSF styles point at a font object, so that change also alters titleRight. Creating a fresh font before the next style keeps them apart.

Both hour-report builders write in a try-with-resources block and return destino after it, even when the write threw. A caller can't tell a failed write from a good one. I'll return destino inside the try after wb.write and return null once the exception is printed. The doc comment needs updating, since it currently promises the unwritten File comes back. ReportBuilder should show a success or failure message based on that null, and that part is in place alongside this change.

Tests should check that sheet names come out shortened and dash-substituted for the sellers-with-quotes mode in the weekly and dated-weekly builders. They should check the hour report named "Ventas / Ingresos", and make sure the totals still come out correctly.